The restore-purchase tap handler in the select dialog depends on unclear short names (`c.u.q.a`, `c.u.LifecycleOwner`) for its flow-to-LiveData step and its lifecycle owner type. These should be the standard AndroidX names, matching the other click and scroll listeners, so the code is readable and maintainable.

Today `onClick` takes the `SelectDialogViewModel` from `dialog.viewModelLazy`. It passes `repository.restorePurchase()` to `c.u.q.a(..., null, 0L, 3)` and observes the resulting `LiveData` with the dialog's view lifecycle owner. The owner is typed as `c.u.LifecycleOwner`. The meaning of `c.u.q.a` and its trailing arguments is unclear. They look like default-argument plumbing: placeholder values for the context and timeout, and a mask of 3 marking both as defaulted. So the intent is probably a plain flow-to-LiveData conversion with default settings.

I will import `androidx.lifecycle.LifecycleOwner` and call `FlowLiveDataConversions.asLiveData` with only the flow. This matches what the sibling listeners are getting, such as the premium-dialog restore listener and the invite and matches listeners. Whether the standard defaults match what the old call used still needs a look, but the call sites suggest they do.

The observer wiring through `RestorePurchaseObserver` and `RestorePurchaseCallback` stays as is. A test should pin that a tap still issues one restore request and delivers its result to the callback while the view is alive.